The public fields on QuanetroService carry names that do not describe what they hold. The floating fare window is called appLifeHandler. The system, Baidu and AMap location sources are called naviRouteHelper, naviHelper and locationHelper. These names make the start and stop code in DrivingActivity hard to follow, and it is easy to stop or null out the wrong locator. Every field should be named after the type and role it holds. The service, the activity that drives it and the service test should all use those names. Behaviour must not change.

DrivingActivity starts and stops the service's collaborators through public fields on QuanetroService. On start it picks a location source from LocalStore.getLocationSource(). It builds a SystemLocator and stores it in naviRouteHelper, or builds a BaiduLocator for "baidu" and stores it in naviHelper, or otherwise builds an AMapLocator and stores it in locationHelper. It also hands the meter to the FloatingFareWindow held in appLifeHandler. On stop it tears each of these down and nulls the locator fields. For the system locator that means cancelling notification 54738 and releasing the wake lock when releaseWakeLockOnStop is set, then removing location updates and clearing the listener.

The problem is only naming. appLifeHandler suggests an app-lifecycle callback, but it holds the fare window. The three "helper" names say nothing about which provider they wrap, and naviHelper versus naviRouteHelper is easy to mix up. With names like these, a teardown that stops the wrong object, or skips one, would be hard to spot. Renaming them to fareWindow, systemLocator, baiduLocator and amapLocator makes each branch in stopQuanetro line up with the branch that created it.

I prefer a plain rename to wrapping the locators behind a common interface or moving start and stop into the service. The three teardowns differ. AMap and Baidu have a stop() call. The system locator needs wake-lock, notification and removeUpdates handling. Folding them together would change behaviour that the current comments describe, such as the cancel and release mirroring the receiver's setup only in the foreground case. A rename keeps the order and conditions the same.

Edge cases are about keeping the semantics intact. In stopQuanetro the fare window is still read into a local before a release is posted to its handler, so the release may run after the method returns. In onDestroy the service still unregisters from EventBus before it clears the field, and posts release to the window's handler. The field is nulled at once afterwards. Comments that name appLifeHandler, in onCreate and onDestroy, need the new name too, or they will point at a field that no longer exists. The Chinese comments above baiduLocator and amapLocator already describe Baidu and AMap locations and stay correct.

Other code that has to change includes the field declarations and every use in QuanetroService: onCreate, onAppLife and onDestroy. QuanetroServiceTest reads service.appLifeHandler and must switch to fareWindow. Since these fields are public, other classes, such as BaiduLocationListener or layout and binding code, may also reach them. I still need to search the project before relying on the compiler alone. Reflection or string-based access would not show up as a build error, so that is worth a grep too.

For tests, the existing QuanetroServiceTest already checks the key behaviour through the renamed field. The fare window's amountView shows "15.00" and then "23.00" after more fixes, which shows setMeter is still wired to the window the service created. It would also be worth a test that starts and stops with each location source and asserts that systemLocator, baiduLocator and amapLocator are null after stopQuanetro.